The transparent colour constant on Color is being renamed from the lowercase `Color.transparent` to the conventional constant name `Color.TRANSPARENT`. The rest of the codebase is moving to the new name. This helper still uses the old one and needs to match, so the build stays consistent.

In AppUiHelpers the cached drawing first clears the whole area by drawing a rect in `Color.transparent` over `cache.size()`. It then draws a black square and a black circle sized by `radius`, all between `canvas.save()` and `canvas.restore()`. Color's constants are moving to upper-case names: `transparent` becomes `TRANSPARENT` and `unspecified` becomes `UNSPECIFIED`. Other files already switch their brushes and return values to the new names. The old lowercase reference here probably will not resolve once the rename lands. I only point the clearing rect at `Color.TRANSPARENT`. Its value should be the same colour, so the drawing itself does not change.

The arguments to `drawRect` (offset, size, alpha and the trailing 58) stay as they are. The save/restore bracketing stays too. I still need a search for any remaining `Color.transparent` or `Color.unspecified` uses. The real check is that the project compiles. A snapshot of the cached shape should come out identical.